NativeAdLoadListener is hard to read and maintain. It implements its load callback through opaque type and method names instead of the real ad SDK callback it stands for. Its null checks also go through equally unclear helpers. The class should use the ad SDK's and Kotlin runtime's real, readable types and methods, matching the rest of the ad manager package. Its behaviour should stay exactly the same.

Today the class implements com.google.android.gms.ads.formats.m_2.a, and its single method l receives the loaded native ad. It logs under the "AdvManagers" tag and stores the ad through AdManager.putAdContent with the flag true. It then looks up the scene and asserts the lookup non-null via i.f0.d.m_2.c, logs "request_success", and looks up and asserts the scene a second time. After that it posts result 10010. Those unclear names hide that this is the native-ad-loaded listener and that the asserts are ordinary not-null checks. I'm mapping the interface to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), and the asserts to Intrinsics.checkNotNull. The sibling AdStateListener and the other manager classes are moving to AdListener, InterstitialAd and Intrinsics in the same way, so this keeps the package consistent.

The order of calls must not change, and neither must the double lookup. If AdManager.getAdType returns null, the check still throws before postAdResult runs. Whatever registers this listener with the ad loader probably needs its type updated too, which still needs a look. A test should load a native ad for a known adId and assert three things: the content is stored, the 10010 post carries that ad and scene, and an unmapped adId fails the null check.